The devices fragment keeps its unbind, connected, disconnected and visitor confirmation dialogs, and the wrist and call option toggles, as private lazy values. Other code, such as the presenter, helpers or tests, cannot reach them. These widgets should be readable from outside the fragment without changing how they are built.

DevicesSimpleFragment holds several lazily created widgets: unBindTipsDialog, unBindTipsDialog1, unBindUnConnectDialog and visitorDialog, which are TipsDialog instances, plus lightOption and phoneWarning, which are MessageOptionModel instances. They are only used inside the fragment, so anything outside it cannot show, check or drive them. I plan to add simple public getters that return each lazy's value. I'll name them by meaning, not by the unclear field names: unbind, connected, disconnected, special user, wrist switch, call switch.

I'm choosing getters over making the fields public or exposing the Lazy objects. That keeps creation inside the fragment, and callers get the real instance, not the delegate. One catch is that calling a getter triggers the lazy creation. If a lazy needs a context or view, a caller before the view exists could fail. Callers should probably only use these after onCreateView. A test should check that each getter returns the same instance on repeated calls, and that each one maps to the intended field.